Two static fields that SoundTest drives by name have misleading names. One is called `playing` but actually turns the action music on. The other is called `languageCode` but actually holds the background tileset path. These fields are being renamed to say what they do. SoundTest looks fields up by string, so it has to follow the new names or it will stop working.

SoundTest reaches into the game through `phone.field(...)` with string names. In one test it sets the flag named `playing` to true. The comment there says this is what a boss, or a radio message that keeps the action going, would set, and the test then waits for `musicTrack` to become 0, the in-flight loop. In the other test it writes tileset paths such as "/C_1" and "/D_1" into a field named `languageCode` to pick background tracks 1 to 4. Neither name says what the field holds. The same cleanup renames other fields too, for example `enemyJet` becomes `currentBoss` and `moving` becomes `worldAnchored`.

Because the lookups are by string, the compiler will not catch the renames. The fields will be called `actionMusicOn` and `backgroundTilesetPath`, and the test strings must match them. Otherwise the reflective lookup probably fails at runtime. The assertions themselves stay the same: track 0 after the flag is set, and tracks 1 to 4 for the four tileset paths. I should still check the rest of this test file for other string lookups of renamed fields.